Several custom view subclasses, such as SearchSuggestItem_, declare themselves as HasViews. That no longer works against current Android, whose findViewById is final and generic, so the views cannot satisfy HasViews.findViewById. They should keep binding their child views through onViewChanged after inflation.

Right now SearchSuggestItem_ implements both HasViews and OnViewChangedListener. In onFinishInflate, guarded by the already-inflated flag, it inflates its layout into itself and calls notifyViewChanged with itself cast to HasViews. Android's View.findViewById is now a final generic method. It cannot serve as the implementation of HasViews.findViewById returning View, and being final it cannot be overridden either. So the class cannot be a HasViews. Adding another findViewById with the same signature is impossible, and any renamed method would not satisfy the interface.

I'll drop HasViews from the implements clause and keep a private final anonymous HasViews field whose findViewById delegates to the outer view's findViewById. notifyViewChanged then receives that finder instead of this. Lookups still run against the same view, so onViewChanged sees identical children. The same edit is needed in AppGiftItem_, RecommendHeadView_, SearchView_, and the other generated-style views. Callers that cast these views to HasViews elsewhere still need a check. A test should inflate the view and assert that the fields bound in onViewChanged are non-null.